The wallet H5 payment screen posts its payment events and opens the payment-success page through calls with short, unclear names. Readers cannot tell that these are the event bus and the router. I want these calls in the libraries' normal, readable form, matching the other payment and settings screens, with no change in behaviour.

On the VIP/pretty-number pay callback URL, this activity sets `paid`, posts an `H5PaySuccessEvent` through `hl.c.c().l(...)` and finishes. `onPaySuccess` posts `GenerateNewOrderEvent(true)` the same way, then calls `ActivityUtils.c` for `MyOrderDetailActivity`. If `orderInfo` is set, it opens "/shoppingmall/PaySuccessfullyActivity" through `n0.a_2.c().a(...)`, passing the "DATA" serializable and `navigation(this)`. It finishes in every case. The names hide the libraries, so the code is hard to review. The same calls appear in the Alipay result handlers, the upgrade service and several settings screens, which I am converting in the same sweep.

I map `.l(...)` to `EventBus.getDefault().post(...)`, not `postSticky`. Elsewhere, `.o(...)` is the sticky variant, and mixing the two up would change delivery. `a_2.c().a(path)` maps to `ARouter.getInstance().build(path)`, and the builder chain stays exactly as it is. I leave the `ActivityUtils.c` call alone because its meaning is unclear to me. I only add the two imports.

Tests should confirm three things. `onPaySuccess` posts one `GenerateNewOrderEvent(true)`. It opens the success page with DATA only when `orderInfo` is non-null. It finishes in both cases. The H5 callback URL should still post `H5PaySuccessEvent` and close the screen.